When the server answers a like or collect request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app should treat it like a network failure. It should show "网络请求失败, 请稍后重试", leave the counts unchanged, and let the next tap work normally.

In the top-videos list, the test taps ivCollect on the first row, expects "成功收藏", and expects collectNum for video 3 to rise by one. Nothing covers a reply body that cannot be parsed. The app probably parses the body outside the path that reports failures, so an HTML error page either fails silently or breaks the callback instead of reaching the usual failure toast. The fix belongs in the shared request handling, which probably needs a look. A parse error should go to the same failure callback as a dropped connection, so every screen gets the same toast instead of each adapter guarding on its own.

To drive this from tests, the stub server needs a way to return a canned body once for a given path. I will queue "<html>502 Bad Gateway</html>" for the collect path and tap ivCollect. The test should wait for the failure toast. Then it taps again and still expects "成功收藏" and exactly collects + 1. That pins down that the broken reply changes no count and leaves the row usable. The category and detail tests get the same check for like and collect, and the search test gets it for collect.